The queue manager test reaches into Compose internals on its own. It walks the view tree to find a ViewRootForTest, collects Text semantics recursively, and polls the main looper in a loop with sleeps until "Night Ferry" shows up. The badge grid test carries its own copy of the same view-root and semantics-walking code. Every screen test ends up re-implementing this plumbing. I want this test to read like the others: wait for a label to appear, then read the visible labels, through the project's shared screen helper. The assertion and what it checks should not change.

Right now QueueManagerContentTest has two private helpers. `root` searches the decor view recursively for a ViewRootForTest, and `texts` flattens the SemanticsProperties.Text values of the unmerged semantics tree. The test itself repeats up to 50 times. While "Night Ferry" is missing from the collected texts, it sleeps 20 ms, idles the main looper for 100 ms, and re-reads the labels. Afterwards it filters those labels against the four known titles and asserts that only "Night Ferry" and "Call the library" appear, in that order. This is the same semantics plumbing that BadgeGridTest writes out by hand with its own `roots` and `nodes`, so both tests depend on Compose test internals and drift apart.

The project has an AppScreen in com.draroren.librarian that wraps an activity. I'll use `node(label)` to wait for a label and `labels()` to read the visible texts, and BadgeGridTest will use `tap(label)` in the same way. I am moving to it because it is the shared helper. Keeping local helpers, or pulling in the Compose test rule, would keep the duplication or add a new dependency. Calling `screen.node("Night Ferry")` takes the place of the polling loop, and `screen.labels()` takes the place of the `texts(root(...))` call. The imports for Looper, View, ViewGroup, ViewRootForTest, the semantics classes, Duration and shadowOf go away with the helpers.

There is one thing to check. The assertion relies on order, with "Night Ferry" before "Call the library", and on excluding library books that are not queued. So `labels()` has to return texts in tree order, the same way the old depth-first walk did. Whether it reads merged or unmerged semantics, and whether it might skip duplicate labels, still needs a look in AppScreen. I also expect `node` to fail or time out when the label never appears, because the old loop just fell through and the assertion message printed `shown`. I'll keep `shown.toString()` as the message so failures stay readable.

After the change the test should still establish the same thing: QueueManagerContent lists the queued book by its library title and the note by its text, and does not list "The Tide" or "Salt Roads". The expected list and the filter stay exactly as they are. Only the way the labels are obtained changes.